When a solid object (such as an animal) moves into the player while the player stands on the ground, the player can be pushed down through the floor. Afterwards it no longer rests on the floor and cannot jump. The player should stay on the floor and keep working normally.

In Animal.handleCollisions there is a branch for the case where a solid moved into the animal rather than the other way round. That branch takes the resolved position wholesale, setting x = tx and y = ty, so whatever vertical displacement comes out of the overlap is applied. Probably ty can land below the previous y when a moving solid overlaps from the side. The player then sinks into the ground instances and is no longer grounded, and the jump stops working. I want the animal to still be carried along horizontally. Vertically it should sink no lower than yprevious, so y becomes the minimum of ty and yprevious. Downward vspeed is clamped to zero so it does not keep falling. Upward movement and lifting by rising platforms stay as they are.

The doc comment on handleCollisions needs to mention this rule too. The test places the player on a row of ground tiles with an animal nearby. It holds left so the two meet, then lets things settle. It asserts y stays at 384 and that pressing space still makes the player rise above 370.